Null checks on parameters and null-safe equality comparisons in this class, and across the library, go through helpers with unclear names such as `Kj.k` and `Kj.e`. Other files use yet other aliases for what appear to be the same checks. A reader cannot tell from the call what is being checked, and the same idea is spelled several ways. These call sites should use the standard Kotlin runtime's parameter-null check and null-safe equality. Behaviour must stay the same: the same parameters are checked, the same parameter names are reported, and the same comparisons are made.

In `MergedHandler`, every entry point that takes an object first calls `Kj.k(value, "name")`. These are the constructor (`adWrapperList`), `checkLoadedAd` (`loadAdTask`), `onError` (`e`), `onSuccess` (`pack`), and the preview-writing path (`previewPath` as "path"). The log messages built in `checkLoadedAd` also pass through `Kj.k(str, "msg")` before being logged under the "ek" tag. The one comparison, whether the cache entry's `currentEditor` is this handler before `DiskCache.completeEdit` runs, goes through `Kj.e`. From how they are used, `Kj.k` is probably a not-null parameter check and `Kj.e` probably a null-safe equality test. The name gives no hint of either, and elsewhere the same roles are filled by `Intrinsics.k`/`Intrinsics.e` and by `RuntimeChecks`. I want one well-known spelling everywhere.

My plan is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` directly. I'll keep every argument and every name string exactly as it is today. The file already imports okio, so the Kotlin standard library is probably on the classpath, but I'll confirm the build resolves it. One alternative is to rename `Kj`'s methods to something readable and keep the helper. That still leaves a private alias in front of the standard runtime and does nothing about the `RuntimeChecks` and `Intrinsics.k` variants in other files. Another is to drop the checks and rely on later dereferences. That would change which exception is thrown and where, and callers may depend on the message naming the parameter.

Before the swap, I need to check that `Kj.k` and `Kj.e` really match `checkNotNullParameter` and `areEqual`. That means the same exception type and message shape for a null argument, and `areEqual` being true for two nulls and false for null versus non-null. If `Kj.k` throws something different, callers that catch a specific type would behave differently, and I'd rather learn that now. A few files refer to a class named `Intrinsics` without an import, which suggests a same-package class of that name. The explicit single-type import should take precedence over it, but I'll confirm each file resolves to the Kotlin one.

Edge cases: the "msg" checks run on strings just built by concatenation, so they can never be null. They are redundant, but I'll leave them in to keep this purely a rename. The `currentEditor` comparison must stay null-safe, because the entry may have no editor. In that case `areEqual` returns false and `completeEdit` is skipped, as before. The `done` guard that throws "editor is closed" and the early return in `checkLoadedAd` are untouched.

The same conversion has to reach every other file using these aliases. Among them are `TaskRecordSaver`, `ApplicationInfo2`, `TypeInfo`, `PaintingTaskBriefHolder`, `PopView`, `CloudBridgeCredentials` and `HttpUrl`, each needing the import. After that I'll search for remaining references to `Kj` and `RuntimeChecks`. If none are left, those helpers can probably be deleted, though whether anything else depends on them still needs a look.

Tests should pin down several things. Constructing `MergedHandler` with a null list fails and the message names "adWrapperList". `checkLoadedAd(null)`, `onError(null)` and `onSuccess(null)` fail likewise, naming "loadAdTask", "e" and "pack". Committing when `currentEditor` is null, or a different editor, does not call `completeEdit`, while committing when it is this handler does. A second commit after `done` still throws "editor is closed". Equality tests on `PopView`, `HttpUrl` and `CloudBridgeCredentials` with null fields would confirm that the comparisons keep treating two nulls as equal.